Per-test reset of process-wide state in the Robolectric test helpers is scattered and duplicated. MapTestSupport clears the location client even though TestBackend.start already does. AccountFlow repoints AppConfig's cache directories, but only for tests that go through it. The aim is for every test that starts the backend to get the same clean state.

Right now MapTestSupport nulls LocationClientManager.getInstance().client itself, after TestBackend.loginAs. TestBackend.start already clears that client with the same reason in its comment, so the map helper repeats the work. I am also moving the AppConfig, ApkDownloadManager and FileProvider repointing out of AccountFlow and into TestBackend.start. That means the cache directories follow the current application whenever a test starts the backend, not only when AccountFlow sets up.

In MapTestSupport I drop the client reset and its import. I keep the TrackManager teardown, which detaches the view and nulls the instance, because its upload throttle is still state that carries over from one test to the next. I reword the comment to say the location client is handled by TestBackend.start. This relies on TestBackend.start running before the map setup on each test's application, which I think holds, though I should confirm it. A test should check that map tests run after other tests still read the current application's location service and cache directories.